Loc and npc rendering currently read their graphics levels from per-session game state, not from the player's stored settings. These are the effects level that decides whether a loc keeps its effects or stops moving, the flag that lets members-only loc variant animations play, and the npc shadow and shade flags. Changing the setting therefore has no effect on these paths, and the values live in two places. These checks should follow the stored settings, with the same thresholds as now. A few script ops that measure string width or queue a pending string call must also keep working.

Today LocEntity asks GameState.sessionData for two things. varps.getState feeds the effects checks. A state of exactly 2, seen after animation.advance returns true, sets movable to false for good. A non-zero state is also required, with movable true and modelReady false, for hasEffects to stay on. flags.getLevel equal to 1 lets an isMembers definition, or its altDef, start its variant animation. Npc does the same kind of thing through GameContext.gameState: modelFlags at 1 selects the narrower shade intensity range, and featureFlags at 1, with castsShadow and shadowEnabled, turns on the shadow model. None of these reads touch the settings object that the rest of the graphics options live in. That is why a user's choice can disagree with what is drawn.

I want every one of these reads to go through SettingsHolder.settings. The effects checks in LocEntity will use effectsSetting.getValue, and the members gate will use flags.getLevel on the settings. Npc moves its modelFlags and featureFlags reads the same way. The settings class, probably ModelBufferSettings, needs three PlainSettings for these: modelFlags and flags ranging 0 to 255, and featureFlags ranging 0 to 1, all defaulting to 0. I still need to confirm that effectsSetting already exists there with a getValue that accepts the trailing int argument these callers pass. I also need to confirm that settings.flags and settings.modelFlags expose getLevel.

I could keep the session state as the source and copy the settings into it whenever they change. That leaves two copies of the same value and a sync step that is easy to miss, which is exactly the drift I'm fixing. Reading straight from the settings at each call site is simpler. It also keeps the comparisons untouched: == 2 to freeze movement, != 0 for effects, == 1 for members variants, shadows and shade range.

Defaults are the edge case to watch. With all three new settings at 0, npcs get the 0 to 11 shade range, npc shadows stay off, and members variant animations do not play until something sets flags to 1. I need to check where these settings get their values from stored data. I should also check whether encodeState and the size constant need updating for the new fields. The comment there says FIELD_COUNT is 44 while 41 bytes are written, so that needs a careful look rather than an assumption. The effects paths appear in several LocEntity methods, both the plain and the cached branches. Every copy must move together, or one path would disagree with the others.

Other code has moved as well, and the script ops at the bottom of this class need to follow it. The op that pops a string and a file id now calls stringWidth on the load request and passes IconSprites.icons, where it used to call resolveString with CacheHolderC.keyTable. opRunScript reaches setPendingStringCall through BufferSettings instead of ScriptHandler. The sibling edits go in too: ScriptOpcodes4.cacheEntry, LinkedNodeList.countMissing, and CacheHolderC.loadRequest in the chat line height calculation. I'll compile the whole tree to catch any remaining references to the old names.

Tests should pin down several behaviours. An effects value of 2 clears movable after an advancing animation, and 1 does not. hasEffects survives only when the effects value is non-zero. A members definition plays its variant animation only when flags is 1, while a non-members one plays it regardless. On the npc side, featureFlags at 1 is required for a shadow, and modelFlags at 1 gives intensities below 6. Each case should be driven by changing the settings object alone, so the session state is shown to have no influence.